When the request that starts a file download fails in the updater applet, the worker only logs the error and carries on. It then polls the size-reporting CGI over and over for a download that never began. It also runs the later steps, and the final status can read as success. A failed download request should stop the remaining work the same way an abort or a failed check does, and the user should see the failure message. Each size poll that fails should also release its connection, and the dots animation should stop reliably when the worker tells it to.

Right now the worker's download request sits in a try/catch, and the catch only prints "Error: " plus the exception. Execution then drops into the size-polling loop, `while (l<filelen)`. Each pass opens a connection to updater-len.cgi, writes `filename_dst`, and reads lines back. If the download never started, `l` probably never reaches `filelen`, so the loop keeps polling until something else sets `stop_ething`. After that come the after-CGIs. The final check `if (stop_ething == 0)` then shows `langStrings[4]` as if everything went well.

The flag already means "skip remaining downloads and after-CGIs". The loop checks it at the top of every pass, and the final status depends on it. So the smallest consistent fix is to set `stop_ething = 1` in the download request's catch block. That single assignment ends the polling loop on its first check, skips the later steps and routes the end status to the failure branch. I don't want a separate error flag, because every downstream check would need to learn about it. I'll update the field's doc comment and the comment above the final check so both list the new cause.

In the polling loop, the `BufferedReader` is declared inside the try, so an exception partway through a read leaks the stream. I'll hoist the declaration above the try and close the reader in the catch when it is non-null, swallowing any error from close. The normal path presumably closes it already; that still needs a look. `doPoints` is written by one thread and read by the animation thread, so I'll make it `volatile` so that a change to 0 is seen. A test should make the download request throw. It should then assert that no polling requests follow, that the after-CGIs don't run, and that the failure text appears instead of `langStrings[4]`.